The party member operate dialog loads the member avatar with image options written as unclear one-letter calls, so nobody can tell what they do. The calls should say plainly what they do: no animation and a circular crop. What the user sees must not change.

The dialog sets the nickname and then loads the avatar one of two ways. If `member.avatar` is empty, it loads the gender-based resource from `UserResUtils.isMaleInt(member.gender)`. Otherwise it loads the URL. Both branches apply `new RequestOptions().s().q()`, which says nothing about intent. The same cleanup in the other view classes rewrites `s()` as `dontAnimate()`. In this avatar context, `q()` is probably the circular crop. I will use `dontAnimate().circleCrop()` in both branches, so the two paths stay identical.

Other screens in this pass pair `dontAnimate()` with a placeholder and an error drawable. I will not add those here, because that would change behaviour rather than just rename. Whether `q()` really means `circleCrop()` still needs a look before I commit to it. I also need to check the project for any remaining calls to the old short names. A test should check that the avatar comes out round with no crossfade, for both an empty avatar (the gender resource) and a non-empty URL.